Upgrading a version-one database wrecks the stop times. Older installs store arrival and departure times as GTFS clock text such as "13:08:00". After the 1-to-2 migration, the seconds-of-day values no longer match the real schedule, so departure boards show wrong times. The upgrade should keep every stop's arrival and departure times exactly as they were, for colon and colon-less values alike.

In the stop_times conversion loop, each row's arrival and departure columns are read with results.getInt and then turned back into a string for TransitStops.parseGtfsTime. Text like "13:08:00" does not survive getInt. SQLite probably coerces it to just the leading number or to 0, so the computed seconds-of-day are wrong. I'll read the columns with getString and strip the colons before parsing. That way "08:15:00" and "081500" both give 29700, and data already stored without colons is still handled. A NULL time would make getString return null and the replace call throw, so I check isNull first and write 0 in that case. This keeps the old NULL-to-0 behaviour, since getInt returns 0 for NULL. The cursor is never closed either, so I'll close it once the loop ends and before the table is dropped and recreated.

A test should take the sample database and rewrite its times into colon form. It then sets the version to 1, clears the migration flag and lets the app upgrade. Afterwards, every row's arrival_time_sod and departure_time_sod should equal the values saved before the rewrite. Some rows should be later than 3600, so that a conversion that collapses everything to a small number would fail.